The logging helper in rs.lib has a single-letter class name, `b_2`, with methods `a`, `b` and a flag `C`. Call sites across the showcase repository, the showcase web client and the weather code are hard to read because of this. Nobody can tell from `b_2.a(...)` whether a line logs at debug or info level, or that `C` is the verbose switch. We want the logging entry points named for what they do, so readers and new contributors see the log level at each call site. The messages themselves and when they are written should not change.

Today the showcase repository logs through `rs.lib.b_2`. It calls `b_2.a(tag, format, args)` for routine traces such as "requestUpdateTask", "saveShowcase: %s" and the two `update` overloads. It calls `b_2.b(tag, format, args)` for the summary lines "readFromDatabase: finished in %d ms" and "updateLandscapeMap: size %d". Elsewhere, `b_2.b(e)` logs a caught SecurityException, and `b_2.C` gates verbose output in CurrentWeather. The names say nothing about level or intent. That makes it easy to pick the wrong overload, and hard to tell whether `a` and `b` differ at all.

I am introducing a clearly named class in the same package and moving callers over to it. The mapping has to follow what each old call actually did. The two-argument-plus-varargs `a` becomes `DebugLog.debug`. The varargs `b` used for the summaries becomes `DebugLog.info`. The Throwable `b` becomes `DebugLog.error`. The single-string `a` becomes `debug(String)`, and `C` becomes a public static `verbose` boolean. I can probably go further and tidy `h_2`, `rs.lib.q.e_2` or the `rs.lib.m.b_2` internet-lock check too. I am keeping this change to logging only, so the review stays mechanical and the risk of behaviour drift stays small. Those names are unclear too, but they belong to separate work.

The edge cases are in the formatting. The new methods format with `Locale.US`. The numeric `%d` values for elapsed time and map size then render consistently, and `%b` and `%s` behave as before. Messages keep their exact text and tags. The single-string `debug` and `error` log under the tag "rs". I should still check that this matches what the old helper did, so that anyone filtering logcat by tag is not surprised. `error` passes `e.getMessage()`, which may be null. That is probably acceptable for `Log.e`, but it is worth confirming. The `verbose` flag starts out false, so the verbose CurrentWeather traces stay off unless something turns them on. I need to check where `b_2.C` was set before and carry that over.

Every other caller of `rs.lib.b_2` across the project has to move as well. This includes fully qualified uses like `rs.lib.b_2.a(...)` in ShowcaseWebClient and the flag checks in CurrentWeather. If nothing references the old class afterwards, it can probably go. A test should pin down that `debug` and `info` produce the same formatted string for a given format and arguments, locale-independent. It should also check that `verbose` defaults to false, and that `error` tolerates an exception with a null message.